The list of saved recordings is read on the main thread, both when the screen is built and again after a recording stops. Reading the recordings index there can stall the interface. The list should load off the UI thread and then show up in the adapter as soon as it is ready.

Right now the screen setup fills the `recordings` adapter with `RecordingStore.list(this)` directly. The stop path in the recording callback does `recordings.clear()` and then adds `RecordingStore.list(MainActivity.this)`. Both calls read the stored index synchronously on the UI thread. There is already a `worker` executor and a `ui` handler in the activity, so I'll put one helper on those. It reads the entries on `worker`, then posts back to `ui` to clear the adapter and add them. Both call sites use the helper. Clearing inside the posted block, rather than before scheduling, keeps the old rows visible until the fresh ones arrive. It also means two overlapping refreshes can't leave duplicates. The adapter is only touched on the UI thread, which ArrayAdapter needs.

The catch is that the list is now empty right after the screen is built. Anything that reads row 0 immediately would fail. The recording test that builds a row from the adapter needs to wait until `list.getCount() > 0` before it calls `getView(0, …)`. The test should pin down that a pre-seeded entry shows up with its channel, state, size and storage text once loading finishes.